The test-taking screen's fragment carries redundant code that makes it harder to read and keeps lint and IDE inspections noisy. Stored answers are trimmed and then converted to String a second time. The answer lists are cast to String[] even though toArray with a typed array already returns that type. Several StringBuilder instances are created and never used, and one checkbox check has stray parentheses. Please clean these up so the fragment reads plainly and its warnings go away. Scoring, answer restoration and mark handling must behave exactly as they do now.

Throughout the fragment, the same pattern recurs wherever a question is rendered or scored. It reads Constants.selected_answer.get(Constants.Q_NUMBER - 1), then calls trim(), then toString(). It puts the result in sel_ans or sel_ans2 and copies it into slected_option. The result-building loop does the same to the database_answer and selected_answer arrays. The save path takes a substring of slected_option up to Math.min(2, length), trims it, and calls toString() before comparing it to "NU". In every case trim() already returns a String, so toString() just returns the same object. It adds nothing but noise.

Several other spots have the same kind of clutter. The scoring block converts the two lists with toArray(new String[size]) and then casts to String[]. That overload is generic and already gives back String[], assuming the Constants lists are typed as String lists, which the element calls suggest. The cast is dead weight. The cbMark click handler creates a StringBuilder named builder and never touches it, and it tests !(cbMark).isChecked() with parentheses that do nothing. Three more render paths build an unused StringBuilder just before checking whether Constants.Marked_List contains ""+Q_ID.

I am going to make the minimal edit at each site. I drop toString() after trim(), drop the String[] casts, delete the unused builders and simplify the checkbox condition. I could go further, such as pulling the repeated "read selected answer for current question" block into a helper. It appears in at least six places here and again in the marked-view activity. But that is a structural change with more risk, and it would mix refactoring into a pure cleanup. I'll keep it separate. The marked-view activity has the identical trim().toString() pattern, indexed by question_number - 1, and I'm cleaning it the same way so the two screens stay consistent.

Edge cases are mostly about not changing behaviour. Removing toString() cannot change a value, and a null element would already have failed at trim(). The "NULL" marker handling stays the same. Empty or whitespace-only slected_option still stores "NULL". The two-character prefix check for "NU" still maps the stored marker back to "NULL". The Math.min bound still protects single-letter selections like "A". In the scoring loop, j still runs from 0 to Constants.Q_NUMBER-1 inclusive, and each item still gets the trimmed correct and selected answers and the question index string.

The unused builders have no side effects, since nothing is appended to them, so deleting them is safe. The cbMark handler still removes ""+Q_ID from Marked_List when the box is unchecked. I'll recompile to confirm the builder name isn't referenced later in any of those scopes. The compiler will flag it if it is.

Tests should pin down that behaviour is unchanged. Restoring a previously chosen option when revisiting a question must still select the right radio button or checkboxes. Saving an empty selection must still store "NULL". Saving a selection whose stored text begins with "NU" must still store "NULL". The result list must still pair each trimmed database answer with the trimmed selected answer in question order. Toggling the mark checkbox must still add and remove the question from Marked_List.